The JSON adapters in the network response layer are typed against short, unclear names: k_2, n_2, n_2.a_2, w_2, z_2 and c_2. Nobody reading ItemJsonAdapter or its siblings can tell that these are Moshi's adapter, reader, writer and error helpers, so reviewing or editing them takes guesswork. The adapters should reference the real Moshi types, JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and the internal Util helpers. Behaviour, including the null and missing-key errors, must stay exactly the same.

Today ItemJsonAdapter takes a z_2 in its constructor and extends k_2<Item<T>>. It builds its options through n_2.a_2.a("item") and reads with an n_2 reader. It raises errors through c_2.l for an explicit null item and c_2.g for a missing one. All of this lines up with Moshi's API: a Moshi instance, a JsonAdapter base class, JsonReader with its Options, JsonWriter, and the Util helpers in com.squareup.moshi.internal. The opaque names are the whole problem; the logic itself is fine.

I'll swap each import for its Moshi counterpart and change the declared types to match. Those are the constructor parameter, the superclass, the options field, the tNullableAnyAdapter field type, and the fromJson and toJson parameter types. The call sites keep their current short method names: moshi.a, reader.p, G, q0, s0, v, and Util.l and Util.g. Renaming the method calls too is tempting, but it would pile a second, riskier change on top of this one. Whether those method names really resolve on the Moshi classes in this build still needs a look.

The same mapping has to go into the other generated adapters. That includes the routesearch ones, where c0_2 maps to Types and c_2.c maps to Util.c for the defaults constructor. It also includes BooleanItemJsonAdapter and PositionJsonAdapter, so the codebase stays consistent. The require check on types.size == 1 and the NullPointerException text in toJson stay as they are. Tests should pin down four things: a round trip of Item<T>, an explicit null item throwing, a missing item key throwing, and an unknown key being skipped.